The Shift4 payment processor singleton does not behave like a singleton. Each read of `instance` returns a fresh object, so a payment-method-created listener set on one read is lost on the next, and callbacks never arrive. The processor also holds on to the Activity passed to `initialize`, which keeps it alive longer than it should. Finally, when the token endpoint returns a body that is not valid JSON, parsing throws instead of reporting an error to the listener. All three should behave predictably so callers reliably get a result.

Right now the `instance` getter returns `sInstance`, or else a newly built `Shift4PaymentProcessor`, and nothing ever assigns `sInstance`. The companion comment even says so. So every caller that reads `instance` gets its own object, and `mPaymentMethodCreatedListener` only lives on whichever one it was set on. The smallest fix that keeps the existing shape is to store the new processor inside the getter. I could switch to `by lazy` or an `object`, but the private constructor and nullable backing field already fit this pattern. I also rewrite the comment to say the instance is assigned on the first read. This getter is not synchronized. That is probably acceptable if it is only touched from the main thread, but I should check the callers.

Once the processor really persists, storing `activityRef` in `mContext` holds the Activity for the life of the process. Storing `activityRef.applicationContext` avoids that. I still need to confirm that everything reading `mContext` only needs a plain Context, such as preferences or networking, and nothing Activity-specific like starting activities for a result or showing dialogs.

In the error branch, `Gson().fromJson` on an unparseable body throws `JsonSyntaxException`, which escapes the callback. I catch that, report a generic "Error adding payment method. Please try again later" to the listener, and return, so the later `responseText` callback does not also fire. A test should cover three things: two reads of `instance` give the same object, a listener set before `initialize` gets the error for a malformed body exactly once, and a valid error body still passes along its `responseText`.